Opening a chat by tapping a message push goes wrong. The chat screen's title stays blank instead of showing the other player's name. The push can also open the conversation twice, so pressing back lands on a second copy instead of home. Tapping a chat push should show one conversation, titled with the player's name, that can send messages.

In MessagesFragment, the title is built from the members' full names only when a conversation `c` arrives in the arguments and has no group name. When the fragment is opened from a push, `c` is probably null, so that branch is skipped and the title is left empty. I'll widen the condition to `c == null || TextUtils.isEmpty(c.getGroupName())`. Then a missing conversation takes the same member-name path as an unnamed one. The loop over `usersList` stays as it is. It still skips names already contained in the text, and its catch still skips users whose full name is null.

The second problem is in HomeActivity. A bundle with both `uid` and `conversationId` calls `handleNotification` twice, which likely stacks two MessagesFragments. The `conversationId` check should also require that there is no `uid`, as `notificationJasonData` already does. Tests should cover three things. A push-launched chat shows the player's name in `tv_center`. That chat sends a typed message. Pressing back once from it returns to HomeFragment.